In the game details gift list, the helper that moves claimed-out gifts to the bottom keeps the gifts that still have codes in a list named as if they were unavailable. Please make the naming match what the list holds, with no change in behaviour, so future readers aren't misled.

In setReceivedGiftsBottom, gifts with valid_second > 0 are split in two. Those with remnant_code > 0 go into a list called unavailables, and the rest go into expires. The expires list is then appended after the first list, which is returned. So the "unavailables" list actually holds gifts that still have codes to claim. The name contradicts both the condition and the Chinese comment, which says claimed-out gifts, including the ones shown as closed, go to the tail. That mismatch is the whole problem. The logic itself is fine.

I'm only renaming the local to availables and updating its four uses. That keeps it a pure rename with no risk. Reordering or reworking the loop would mix a behavioural change into a cleanup. The ordering and filtering stay exactly as they are, and a null or empty input is still returned unchanged. Nothing outside the method refers to the local. Any existing test of the ordering should pass untouched: gifts with codes come first, claimed-out gifts come last, and items with valid_second of 0 or less are left out of the result.